Reading and reworking the player-variables code is harder than it needs to be because every read of the player capability is wrapped in an explicit cast to PlayerVariables. This happens in the login, respawn, dimension-change and clone handlers, in the client sync message handler, and in procedures that set single fields like sized or magic. The capability already yields PlayerVariables, so the casts add nothing except noise and compiler warnings. Please remove them everywhere they appear, keeping the syncing, cloning and field-setting behaviour exactly as it is.

Right now each event handler in this class fetches the player's data with getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) and then casts the result to PlayerVariables before calling syncPlayerVariables or reading fields. The login, respawn and dimension-change handlers, plus the later handler that re-syncs every player in the level, all loop over a copied player list and run this cast on each entity. The clone handler casts both the original's and the new entity's data. The client-side handler for the sync message casts the value it looks up through the target entity id.

None of these casts does anything. orElse is given a new PlayerVariables as its fallback, and the capability is declared for PlayerVariables, so the lazy optional already carries that type and orElse already returns it. The cast is an identity conversion that adds no runtime check and clutters every call site with nested parentheses. The procedures that write single fields inside ifPresent lambdas have the same pattern: they cast capability to set sized or magic, and then, in the very next statement, call capability.syncPlayerVariables(entity) with no cast. That second statement only compiles because the lambda parameter is already PlayerVariables, so the casts are plainly redundant.

I want to strip the casts and leave everything else untouched rather than, say, pull the get-or-default pattern into a helper. A helper would shorten the call sites further, but it is a larger change with its own naming and placement questions. This task is only about noise, not structure. Dropping the cast keeps each line recognisable and keeps the diff of behaviour at zero. Before editing, I check that PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type parameter, because every uncast call site depends on that.

A few edge cases need to hold. The fallback instance returned by orElse still behaves as before: in the sync loops, a player without the capability gets a default PlayerVariables whose sync sends defaults, as today. In the clone handler, event.getOriginal().revive() still runs before the original's capability is read. Otherwise orElse would return defaults and the copy of race and the other fields would carry nothing over. In the client handler, the fallback still absorbs writes when the looked-up entity has no capability, so those writes are still discarded. Removing the casts changes none of this, since the cast never altered which object was returned.

The same cleanup also has to cover the procedures outside this class that use the cast-inside-ifPresent pattern, such as the size toggle that sets sized and the magic-type command that sets magic in several branches. There are probably more procedures written the same way, so I search the project for casts to SdsModVariables.PlayerVariables and PlayerVariables and remove each one that sits on a capability value. I leave alone any cast that converts something genuinely different.

For testing, the main guarantee is that it compiles with no new errors and fewer redundant-cast warnings. At runtime, a test should confirm that login, respawn and dimension change still sync each player's data to clients. It should also confirm that a clone after death keeps race and the other listed fields, that the size key still toggles sized and syncs it, and that the magic command still stores the chosen magic before MagicmovesetProcedure reads it.